In the editable cart, changing an item's colour starts a network request for the new colour's product details. When the response arrives, the update is applied to whatever item sits at the position that was tapped. If the cart changes while the request is in flight, for example because an item is removed, the wrong item can get the new colour, size, stock, image and quantity, or the lookup can fail outright. The colour change should land on the item the user chose. If that item is no longer in the cart, the response should be ignored.

Right now the colour-picker callback captures `position` and, inside `onResponse`, calls `getCartItems().get(position)` over and over. It sets the product id, size, size list, stock, colour, image and quantity through those calls, then calls `notifyItemChanged(position)` and records the change with that item's entry number. Because the callback is asynchronous, `position` is only correct at the moment the dialog choice is made. If items are removed or reordered before the response comes back, that index points at a different item or is past the end of the list. So the update either goes to the wrong row, and a wrong CHANGE entry is added to the change list, or it throws.

I'll capture the `ShoppingCartItem` itself before enqueuing the request and mutate that object in the callback. I still need an adapter index for `notifyItemChanged`, so I'll look the item up again when the response arrives. I'll compare by reference (`==`), not `equals`, because I want this exact instance and not one that merely looks the same. If the item is gone (index -1), I skip the whole update, along with the existing checks for a null body and a code other than 200. A linear scan is fine for a cart-sized list. Re-reading `getCartItems().get(position)` with a bounds check wouldn't help, because the index can still point at a different item.

Edge cases are an item deleted mid-request, which should produce no mutation, no notify and no change-list entry, and items shifted by a removal above, which should update the right object and notify its new index. A test should start a colour change, remove an earlier item before completing the mocked response, and then check that the moved item got the new data and that the notify index is correct. A second test should remove the target item itself and check that nothing changes.